The static field on DrawUtil called `mode` is vague. It holds the value that MainActivity sets by screen width and that centred text drawing (for example on the sign screen) takes as an argument. Rename it so the name says what it controls, making the text-drawing code easier to read and maintain.

MainActivity picks the font set from the design width. Above 780 it uses medium 24, step 8 and `DrawUtil.mode = -3`. Otherwise it uses 18, 6 and -2. SignScreen passes `DrawUtil.mode` as the last argument to `drawLinesCentered`. So the field is a per-resolution offset that goes with the font size, and `mode` tells a reader nothing about it. I'm renaming it to `DepthDiff`, which probably refers to the depth or offset difference used when drawing text. I'm leaving the values and the width threshold as they are.

A plain rename fits better than restructuring, for example moving the value into GameConfig beside the size fields, because it keeps behaviour identical and the edit small. Every reader and writer has to change together, so I need to update the declaration in DrawUtil, this assignment, SignScreen, and any other screens that use the field. A project-wide search for `DrawUtil.mode` should turn them up. Since nothing should render differently, a successful compile plus a quick look at the sign screen on both a narrow and a wide layout is enough to check it.